The learning-topic list adapter still refers to a reader entry point and a SOAP result type by short, unclear names (a class called `b_2` with methods `a`, and a type `org.c.a.j`). These probably don't match the libraries the project builds against. Its three background tasks for files, links and videos also call web-service methods whose names don't say what they do. The adapter should open EPUB files through the reader library's normal API and work with the standard SOAP response type. Each open should be recorded through a clearly named view-log call, so the code builds and reads plainly.

When a user taps a downloaded file in this adapter, it starts `FileOpenTask(content.getFileId())`. For an `epub` extension it then calls `com.folioreader.b_2.a(activity).a(path)`; any other extension goes to `openFile(content)`. `FileOpenTask`, `LinkOpenTask` and `VideoOpenTask` each keep a `result` typed as `org.c.a.j`. Each calls a `SchoolWebService` method (`getFileContent`, `getLinkContent`, `getVideoContent`) with the parsed user, enrollment, organization and class ids, plus chapterId, topicId, subjectGuid and itemId. These tasks run alongside opening the item and fetch nothing the viewer needs, so they are really logging that a view happened. The current names hide that, and the single-letter types and methods are unclear.

I'm choosing to call the real APIs directly rather than keep a thin alias class that maps the odd names onto the real ones. A shim would carry the confusion forward. The library call becomes `FolioReader.getInstance(activity).openBook(...)`, the result fields become `org.ksoap2.serialization.SoapObject`, and the service calls become `saveFileViewLog`, `saveLinkViewLog` and `saveVideoViewLog`. I still need to check that `SchoolWebService` exposes those three with the same parameter order and returns a `SoapObject`. If it doesn't, the service class has to change with this.

The same pattern sits elsewhere and should move together: EPUB opening in `LearningTopicDetailsActivity`, `TopicContentAdapter`, `AnnouncementAdapter` and `FileListAdapter2`, and `SoapObject.getProperty` in `MessageListAdapter`. Otherwise the build stays mixed. The `Integer.parseInt` calls on the ids can throw, and they stay inside the existing try block. Anything that reads `result` must still allow it to be null. A test should check four things:
- tapping an EPUB opens it in the reader;
- tapping another file type still goes to `openFile`;
- each content type fires its own view-log call with the same ids;
- a null or failed service response doesn't crash the list.